Several spots in the Whist activity use names that say nothing: a dialog's padding and button-width locals are called PIXELS1 and mySize1, and the password dialog's trimmed input is eval1. In the join-handling code a second local, gid2, is read from the join list even though the game id seems to be in hand already. The leave-score code elsewhere has the same problem. Readers have to work out what each value means, and two ids for one game invite mismatches. I want clear names and one game id used throughout, with no change in behaviour.

Today the join-update loop reads mWhistThread.mMultiplayer.join_game_ids_to_add[nj] into gid2 just before checking whether pnum fills the last seat of game g. That id goes to RemoveFromWaiting, then RemoveFromJoinable if the first call returns false, and then into full_games_id[num_full] beside full_games[num_full] = g. A local called gid is already in scope in the enclosing code. Probably it was loaded from the same join entry, so gid2 looks like a duplicate read. I still need to check where gid is set before I swap it in. If it came from somewhere else, the swap would change which game leaves the waiting or joinable list, and I don't want that.

Once I confirm gid carries the same value, I'll drop gid2 and use gid for the two removals and the full_games_id entry. A second name for one value leaves room for drift. If one day the two pointed at different games, the seat label could land on one game while another one moved to the full list. The alternative is to keep gid2 and re-read the array into it, but that just keeps the duplicate alive. The comments about filling the last seat and the two-per-row layout of full games stay as they are.

In the send/cancel dialog builder, PIXELS1 holds 12 dip converted to pixels with TypedValue.applyDimension. It pads the bottom of the title and the top of both button layouts, so I'll call it padding. mySize1 is sw / 3 and sets the minimum width of both the send and cancel buttons, so button_width says what it is. The min-height rule for large screens, sh / 15, and button_text_size don't change.

In the password dialog's onClick, eval1 holds the trimmed text of the input field. It decides whether the value is empty, which sets exclude. It is measured with paint.getTextBounds while length shrinks until the text fits within half the screen width less size. Then it is cut with substring and stored in mWhistThread.pref_password and the "password" preference. I'll rename it value. I must update every use, including the getTextBounds call and the substring assignment, or the loop would measure one variable and save another. The shrink loop's condition and its no_error exit stay as they are.

The multiplayer LeaveAdjust routine changes along with this. human_390 counts the seats from 1 up with a nonzero game_player_id, so I'll call it humans_left. score_390 becomes score. The literal weights 25f and 10 move behind named values in Players. Those named values need a look to make sure they equal 25 and 10, because the hex-encoded message string would shift if they didn't. The "%06x" format, the +1000 offset and the adjust_value expression don't change.

Tests should check that behaviour is the same. A join that fills the last seat should take the same game off the waiting or joinable list and record the same id in full_games_id as before. The password dialog should still trim, still skip an empty value, still shorten long input to the same length, and store it. LeaveAdjust should produce the same messagestring for a fixed set of player ids and trick counts, both when every other human has left and when some remain.